The refund details list adapter does not build. Every styling call in its row binding goes to a `mainLayout` field on the item binding, and that name does not match the row layout's root view. The adapter should style the row's actual root view and keep the current look: margins, rounded or square card backgrounds, grey or warm-neutral striping by index parity, and top and bottom dividers. This matters because a broken reference here stops the whole module from compiling, and the refund details screen cannot ship.

Today the bind logic picks margins for each row, and a background for every row except the even-indexed middle rows, from the list size and the row's position. A single-item list gets `setMargin(20,10,20,10)` and the fully rounded card. In longer lists, row 0 gets the top card background and a bottom divider. Rows after the first get zero vertical margin and both dividers. The last row gets a bottom margin of 10, hides its bottom divider, and picks `event_bottom_grey_bg` or `events_cardview_bottom_bg` by parity before calling `bindDetails`. Non-last odd rows get the `neutrals_warm_neutral_dark` colour. All of this goes through `binding.mainLayout`, and the generated binding probably has no such field. Most likely the root view's id in the item layout is `rootLayout`, so the binding exposes `rootLayout` instead. I still need to check the XML to confirm this.

I could rename the view id in the layout back to `mainLayout`. Pointing the adapter at `rootLayout` is better, because other code or styles may already rely on the layout's current id. The same kind of mismatch is being fixed across the project. `BlogVideoAdapter` moves to `player`, `icon` and `container`, and other call sites move to the real `ContextCompat.getDrawable`/`getColor` and player methods. So matching the code to the existing resources and APIs is the consistent direction. The fix changes only the reference. Every margin value, drawable, colour and visibility call stays exactly as it is.

The ordering has to survive. In a list of two or more, the last row also passes the `position > 0` check, so the last-row block must keep running after it and override the margin and dividers. The parity rule for the last row stays the same: position 3 of four gets the grey bottom, and position 2 of three gets the plain card bottom. `dividerTop` and `dividerBottom` are not renamed, but I should confirm they still exist in the binding. I also need to grep for any other `mainLayout` uses on this binding, because the compiler will flag them.

A test, either a Robolectric or an instrumented adapter test, should bind lists of sizes one, three and four. For each position it should check the margins, the background drawable or colour, and the divider visibility on the root view. This pins down the override order and the parity rules. At minimum, the module must compile.